The binding code in SeekAdapter repeats the same clumsy pattern three times. It copies the first ten characters of each item's sssj1 value into a throwaway local, then sets that local as the text. Tidy this into a single direct expression in each branch so the adapter reads more cleanly, and keep every displayed value exactly as it is now.

In each of the three branches that fill ItemHolder's viewById, the code reads getSssj1() for the item at the position. The last two branches read it from guanlist and list, and the first branch's source still needs a look. If the value is non-null and non-empty, the code stores sssj1.substring(0, 10) in a local named substring and then passes that local to setText. Otherwise it sets an empty string. The local is used once and adds nothing, so I pass the substring call straight to setText in all three places. I am not pulling the branches into a shared helper. The sources differ per branch, and I want this change to stay small and to keep behavior the same.

Nothing about behavior changes. The null and empty checks stay as they are. A value of ten or more characters still shows its first ten, and a 19-character value shows its leading ten. The existing comment says a non-empty value shorter than ten characters throws StringIndexOutOfBoundsException. This tidy-up does not touch that case, and it needs a separate look. A test should check that a 19-character value shows its first ten characters, and that a null or empty value shows an empty string, for each of the data sources.